When the AM pool test tool runs without a -C connect string, no pool is created against the default database connection. A pool without a JNDI name can also inherit the JNDI name of an earlier pool from the shared environment. Running without -C should use the default connect string, and each pool should carry only its own JNDI setting.

Before parsing the connect strings, the run path calls parseArgs, and mJDBCConnURLs is filled only from -C arguments. When no -C is given, the vector is empty, so parseConnectString and the pool-creation loop probably have nothing to work with. The fix I want is to fall back to KavaJDBCInfo.mJDBCConnURL. I add it only when the vector is still empty after parsing, so explicit -C values always win and are never mixed with the default. I put it before parseConnectString so the default goes through the same parsing as a user-supplied URL.

In the pool-creation block, env is reused across iterations. It gets AppModuleJndiName put when jndiName is non-null, but nothing clears it otherwise. A later pool with no JNDI name would then silently pick up the earlier value. Removing the key in the else branch fixes that. A test should run with no -C and check that one pool is made against the default URL. It should also create a pool with a JNDI name followed by one without, and confirm the second one's env has no AppModuleJndiName.